Activity request codes are bare magic numbers scattered across screens. The message tab uses 5, the profile tab uses 2 and 3, login uses 1, and the picture picker uses 188. Nothing ties a launch to its result check, and nothing stops two screens from reusing a number by accident. I want each request code to have one named, shared definition, so the codes are readable and stay consistent across the app.

Right now Tab2Fragment opens CommentListActivity, PriseListActivity and PersonListActivity with the literal request code 5. Its onActivityResult compares against that same literal and calls loadNum whatever the resultCode. The code and its check depend only on typing the same number twice. The other screens do the same with 1, 2, 3 and 188. I plan to move these into named constants on the app's Config class. REQUEST_MESSAGE_LIST covers the three message list screens here, and Config is imported to reach it. For the picker's 188 I plan to use the library's own PictureConfig.CHOOSE_REQUEST rather than copy it into Config, so both sides refer to one definition.

The constant must keep the value 5, or at least be used consistently at every launch site and in the check. Otherwise loadNum stops firing on return. The switch statements need compile-time constants, so the fields have to be static final. The comment above clickComment still says "Request code 5" and probably needs rewording. A test should confirm that returning from each list screen, with any result, still reloads the counts.